The banner load path passes bare integer literals to setVisibility, getVisibility and setBackgroundColor, so the visibility check and the transparent background are hard to read. Use the platform's named constants instead, with identical runtime behaviour, matching the other adapters.

In AdMobBannerAgent's load code, the adView is set visible with setVisibility(0). It is then read back with getVisibility() != 0, and the method throws "Ad blocked by OS" if the change did not take. Otherwise the background is set with setBackgroundColor(0). A reader has to know that 0 means VISIBLE for visibility and fully transparent for a color, and the comment on the background color exists only to explain that. View.VISIBLE is already available through the existing View import, and Color.TRANSPARENT says the intent directly. Both equal 0, so the check and the error path behave exactly as before.

The only extra edit is importing android.graphics.Color. The AppLovin and Yandex-style banner adapters get the same visibility replacement, and Vungle's layout params switch to WRAP_CONTENT, so the adapters stay consistent. No new test is needed beyond confirming that existing banner load behaviour and the blocked-by-OS error are unchanged.